The hand-written injectors for the v2 rate-club-visit screens, both the rating fragment and the thanks fragment, fill in the view and presenter through the base bottom-sheet fragment's generated members injector. They bypass the injector Dagger generates for each concrete fragment. That ties the wiring to the base class's field layout and skips any members the fragment class itself declares. Injection should go through each fragment's own generated members injector, so the wiring follows the fragment and stays correct as fields change.

Today `RateClubVisitFragmentV2Injector` builds the view and presenter by hand from the module, sets the view's actions listener to the reasons action listener the module provides for the presenter, and then calls `BaseBottomSheetFragment_MembersInjector.injectViewMVP` and `injectPresenter` on the fragment. Those static helpers write only the two fields the base class owns. Anything the concrete `RateClubVisitFragmentV2` declares for injection is never touched, and the injector quietly depends on the base class's field names. The thanks injector follows the same pattern, so it has the same weakness.

I want to use the fragment's own generated injector, `RateClubVisitFragmentV2_MembersInjector`. I'll call `create` with two providers, lambdas returning the view and presenter already built, and then call `injectMembers(fragment)`. A generated members injector normally covers inherited injected fields as well, so the base fields should still get set, and any added fragment fields would get set too. I'd prefer that to calling a per-field static helper on the concrete injector, because it keeps the wiring tied to the class as a whole instead of to each field. The lambdas return the instances already created, so nothing new gets built on injection. I still need to check that `create` takes exactly these two providers, in view-then-presenter order. If the fragment declares other injected members, its `create` would need more arguments.

The base-class import goes away and the concrete injector import comes in. The thanks injector needs the same swap using `RateClubVisitThanksFragmentV2_MembersInjector`. A test should confirm that after injection both fragments hold the exact view and presenter instances the injector built.